In the reciter list, the saved reciter name ends up being whichever row was bound last, not the reciter the user tapped. Also, after a tap, the previously highlighted row stays blue, so two rows can look selected. The saved name should be the tapped reciter's, and only the tapped row should be highlighted.

Right now onBindViewHolder calls PreferenceManager.getManager().setReciterName on every bind, using the row's own text. Scrolling or any rebind overwrites the preference, so the stored name is simply the last row bound. The click listener sets itemClickedPosition to the bound index i and calls notifyItemChanged(i) only. The row that was highlighted before is never told to redraw, so it keeps bg_blue_gradient_round_edge until it happens to be rebound. I want to move the preference write into the click listener so it only runs on a real tap. In that handler I'll keep the old itemClickedPosition, refresh it when it differs from i, then refresh i.

I'd rather not use notifyDataSetChanged. Two targeted item updates are enough and avoid redrawing the whole list. Some cases to guard: the old index should be skipped if it is -1, which I assume means no selection yet and should be checked against the field's initial value. A second tap on the same row shouldn't trigger a duplicate notify. The position is still the one captured when the row was bound, which works unless the list changes before the tap; I'll leave that as it is. Tests should check three things: binding rows never writes the preference, a tap saves that row's name, and after a tap only one row has the blue background.